The keypad character tables in CharResolver write plain ASCII characters as Unicode escapes, such as '\u0031' for the digit one or '\u002E' for a full stop. Reading or reviewing the multi-tap mapping means decoding each escape by hand to see which key yields which symbol, and mistakes are easy to miss. The tables should show the real characters directly, so the digits and punctuation read as what they are. The same cleanup applies to the shared punctuation entries in CharFlippedResolver. The mapping itself must not change.

Today the static initializer in CharResolver builds one map per key, from press count to character, and then registers each map in charactersMap under the key's own character. The letters and symbols already appear as literals: 'a', ' ', '+', '#', and the ordinary escape '\n'. The digits from '0' to '9', and the full stop, comma and question mark on key one, are written as Unicode escapes instead. That covers every digit used as a value and every digit used as a key in charactersMap. The code works, but in a table whose whole point is to be read, '\u0035' is harder to check than '5'.

Java resolves Unicode escapes before it lexes anything, so '\u0031' and '1' compile to the same char. Swapping them is purely a change in how the source reads. The entries in each values map, the keys in charactersMap and the press-count numbering all stay exactly as they are. I could move the digits into constants or build the maps with a loop, but either would rework a table that is fine as it is. Plain literals are the smallest change that fixes the readability problem.

Before swapping an escape I check that its literal is a normal printable character. All the ones here are: the ten digits, '.', ',' and '?'. None of them is a quote, a backslash or a line terminator, which would need special handling after the early escape pass. The '\n' entry in valuesHash is already an ordinary escape and stays as it is. The escape in CharFlippedResolver's key-one map, '\u0196', is a non-ASCII character with no keyboard form, so I keep it as an escape. Switching it to a literal would make the code depend on the source file's encoding.

CharFlippedResolver extends CharResolver and repeats the key-one punctuation in its own static block, so I convert its '.', ',' and '?' entries the same way and keep the two tables consistent. The rest of that class's digit-like entries probably still deserve a closer look. I would only turn an escape into a literal where the character is plain ASCII, and leave everything else escaped. I don't expect any other code to need changes, because the compiled values are the same.

A test should pin down the full mapping rather than this edit alone. For each key from '0' to '9', and for '*' and '#', it should look up charactersMap, or call the public resolving method, and assert the character for every press count. That includes the digit at the last position for each key, '.', ',' and '?' on key one, and ' ' and '0' on key zero. A similar check for CharFlippedResolver's key one should confirm that the punctuation still resolves and that position four still gives '\u0196'.